The storage tests pin more than the game-facing flows need. They run the per-user server record through both the regular and the cache store, and they test the phone-area-code list and the system-message read flags, neither of which the flows we exercise rely on. The rest of the suite is being refocused at the same time. Pay is checked end to end through the game bridge, and customer service gets its own coverage. The storage tests should match that narrower scope: one server record per user in the regular store, and the question-type list being replaced whole.

Today the server-record test loops over both values of the cache flag. In each pass it builds a `GDUserServerRecordDb`, saves a server for "u1" twice with different codes and names, and expects the second save to win, with status kept and "u2" absent. A second test, `listStoresReplaceTheirWholeList`, covers two stores. It checks that `GDCsQuestionTypeDb` replaces its whole list, including when given an empty list. It then saves two `GDPhoneAreaCodeInfo` entries into `GDPhoneAreaDB` and checks their order, values and comments. A third test saves a `GDSystemMessageRecord` with id 5 and expects these things: NOTREAD at first, READ after `update`, still one row after saving it again, and NOTREAD for an unknown id 6.

I am narrowing the suite to what the game reaches through the SDK. The surrounding tests are moving the same way. The pay check leaves the direct SDK test, which instead drives the customer-service screen: the type list, refusing to send with no type chosen, refusing an empty question, and a successful send. Pay is checked from the game bridge, with Play Services installed on the package manager and the pay screen actually opened. The phone-area list and system-message flags probably have no part in those flows, so pinning their storage details only adds upkeep. Before I drop them I still need to confirm whether anything else in the project tests or depends on those two stores.

For the server record, I could keep the loop over the cache flag. But the cache variant is a second copy of the same behaviour, and I would rather assert one clear contract. That contract is the regular store (`false`) keeping exactly one server per user, with the last save winning. So the test loses the loop and is renamed `serverRecordKeepsOneServerPerUser`. Its assertions stay the same: "S2" and "Two" after the second save, status 1 carried over, and null for an unknown uid.

The list test keeps only the question-type half. I rename it `questionTypesReplaceTheirWholeList`, because the old name promised several stores. Its edge cases remain: a replacing save leaves "Login" first, and saving an empty list clears the store to size zero. Removing the phone-area and system-message parts also removes the need for the `GDPhoneAreaCodeInfo` and `GDSystemMessageRecord` imports, so those go too. I need to check whether `Arrays` and `List` are still used by the remaining question-type code before I touch those imports. The binding-user and user-record imports stay, since earlier tests in the class still use them.

What the remaining tests must pin down is this. A second save for the same uid replaces the first rather than adding a row, and a lookup for a uid that was never saved returns null. The question-type store must replace its contents entirely, with an empty list leaving it empty.